The popup that opens the region selector in AnchorActivity is sized with casts to int on values that are already ints. These redundant casts add noise and trigger lint warnings. The size and placement of the popup must stay exactly the same.

Right now the region popup is built by passing metrics.widthPixels and metrics.heightPixels / 2 to RegionSelectPopup, each wrapped in an (int) cast. DisplayMetrics stores widthPixels and heightPixels as int fields, so the division is already integer division and both casts do nothing. The result is truncated the same way either way, so a 1080x1920 screen still gives a 1080x960 popup anchored at bottom centre. Odd heights also floor the same as before. I'm only dropping the casts and leaving the local metrics from PopupDisplayMetrics.getPoppupMetrics() as it is, shadowing and all. That isn't the concern here.

The same cleanup applies in other places: an unneeded AlertDialog cast in a test, a float cast on an expression that is already float, and a (String) null passed to addToBackStack. None of these changes behaviour. No new test is needed beyond checking that the popup dimensions stay the same.